The wedding dress channel screen has several bugs. First, a deep link whose `filter` query parameter holds malformed JSON crashes the screen instead of opening it unfiltered. Second, each time the ad section reloads, the gap between ad items grows, because another divider is stacked on each refresh. Third, when loading a later page of products fails, a retry skips that page. Fourth, the title bar never fades as the page scrolls vertically. The screen should open, page, refresh and fade correctly in all of these cases.

Today the activity reads `channelId` and a `filter` JSON string from the launch URI and passes the string straight to `JSON.parseObject` as an `ActiveParamFilter`. If the link carries bad JSON, fastjson throws a `JSONException` and the whole `onCreate` path fails. The code already handles a null filter by skipping `hideFilterTab` and `applyFilter`. So I want malformed input to end up on that same path. I'll catch `JSONException` around the parse and leave `filter` null. I'm catching only `JSONException` and not every exception, so other unexpected failures still show up. Whether fastjson can throw anything else on malformed input in this version still needs a look.

In the ad response handler, every non-empty `rec` list builds a new `ADBaseMainAdapter` and calls `addItemDecoration` on `mADRecyclerView`. RecyclerView keeps its decorations in a list, so each refresh adds one more 10dp `#ECEFF2` divider and the spacing grows. The adapter field is a convenient marker for "this view is already set up". So I'll add the decoration only while `adAdapter` is still null, before it is assigned. One alternative is to clear the old decorations each time, but that would also remove any others set elsewhere. Another is to reuse the adapter, but that changes more than needed. The layout manager is still set again on each refresh. That is harmless, so I'll leave it.

For paging, the failure branches treat `pageNum == 1` as a first load and show the error view. Otherwise they call `loadMoreFail`. The page number has probably already been advanced before the request is sent. Since nothing rolls it back on failure, the retry asks for the page after the one that failed, and those products are silently skipped. Both failure paths need `pageNum--` before `loadMoreFail`. The first-page branch doesn't decrement, because a full reload resets paging, as the existing comment about reloadProducts suggests. I still need to check where `pageNum` is incremented, so that this decrement matches it exactly.

In the scroll listener, the threshold is worked out from the header height, minus the status bar height and 55dp. But the comparison and the alpha ratio `m` both use `scrollX`. On a vertically scrolling view that stays at zero, so the title stays in its initial state. Switching both uses to `scrollY` makes the fade follow real scrolling. The comment's example also fits this: a 300 threshold with a scroll of 150 gives an alpha of 127.

Tests should cover the following cases. A malformed `filter` opens the screen with the filter tab visible. Repeated ad refreshes leave exactly one item decoration. A failed load of page 3 followed by a retry requests page 3. A vertical scroll of half the threshold gives an alpha of about half.